On the attention/follow screen, network responses can arrive after the user has already left the page. When that happens, the success and failure callbacks for the article list, the "my topics" list and the message-status request still push results into the view. That can crash the app or touch a torn-down view. Callbacks that come back once the page is gone should be ignored quietly, with no crash and no UI update. Behaviour while the page is still alive must stay exactly as it is today.

Today each async request in AttentionPresenter goes through OkHttpUtil.getDefault(mActivity).doGetAsync with an anonymous OkHttpCallback. In onSuccess and onFailure the callback parses the response and calls straight into mView: showData for the article page, showMyTopic for topics, and updateMsgInfo for message status. Nothing checks whether the activity or fragment still exists. A slow response that lands after the user navigates away therefore reaches a view whose widgets, or whose reference, may already be gone. That is the likely crash source.

The smallest fix is a lifecycle guard at the top of every callback that returns early when the page is finished. BasePresenter probably already has, or should have, an isFinish() check based on the activity/view state. I still need to confirm that it exists, and what it tests, before relying on it. Cancelling requests in onDestroy would be cleaner in principle, but it depends on OkHttpUtil's tagging and cancel support, and the guard still helps as a safety net either way. I put the guard before parsing so no work is wasted. I also add it to the message-status onFailure even though that body is empty, which keeps every callback consistent if someone fills it in later. Other presenters probably have the same pattern and may deserve the same treatment.

A test should simulate the page finishing before the callback fires and assert that none of the view methods are invoked, for both the success and the failure paths. A second test should confirm that with the page alive, showData, showMyTopic and updateMsgInfo still receive the same arguments as before.